CmsAdapter and PeltedorConfigFactory both require a concrete PeltedorManager just to build story configuration. That ties CMS rendering and story config creation to one implementation. They should accept any story config provider, so other implementations and test doubles can be plugged in.

CmsAdapter declares `peltedorManager` as a lateinit `PeltedorManager` and imports `peltedor.PeltedorManager` for it. PeltedorConfigFactory.create also takes a `PeltedorManager` and only calls `manager.createConfig(storyGroupConfig, barConfig)` on it. So both places need only the config-building capability, not the whole concrete manager. I am retyping both to `app.story.StoryConfigProvider`. I keep the property name `peltedorManager` so callers that assign it and holders that read it don't have to be renamed in the same step.

StoryConfigProvider has to expose `createConfig` with the same lambda parameters and a `PeltedorConfig` result. PeltedorManager probably needs to implement it, so existing assignments still compile. I'll also need to check what else CmsAdapter's holders call on `peltedorManager`. Anything outside `createConfig` would either belong on the provider or mean the narrower type is wrong. A test should build the adapter and call the factory with a fake provider, then confirm the config comes back from that provider.